The push-center tests sign a driver in through a shortcut login call on BusinessEnv rather than through the login store the app itself reads. They should seed the signed-in uid, phone and ticket the same way real sign-in does, so they exercise the real path.

Right now setUp calls BusinessEnv.getInstance().login("42", "13800000000", "ticket") before initializing DiPushCenter and starting the push. That shortcut probably writes login state somewhere the production code never reads from directly, so the test can pass even if the connection no longer picks up identity from LoginStore. Many other tests use the same call (map init, message center, face verify, pay, location report, track manager), so I am moving them all together. I am not keeping the shortcut and only redirecting it, because writing to LoginStore directly makes each test state plainly where the uid and ticket come from.

Here I set the phone with LoginStore.getInstance().setPhoneNumber and then call saveLoginInfo("ticket", "42", 0L, 0). The ticket comes first and the uid second, which is the reverse of the old argument order, so I must be careful not to swap them. The meaning of the last two arguments is unclear, so I pass zeros. LoginStore is a singleton, and several sibling tests clear it in tearDown. I need to check whether this class should do the same, and whether BusinessEnv is still used here or its import can go. The test should pin down that the push connects using the uid and ticket read from LoginStore.